The home-screen callback interface that the drag code relies on uses names that do not match what the methods return. A method called getColumnCount returns the number of pages. getRowCount returns the page width. getCellCount returns the scroll offset, and getScreenIndex returns the top of the dock. isPaused means the pages are being edited. Two methods carry the identical "scroll offset" description. Reading the drag logic therefore means translating every call, and mistakes come easily. The interface should use names that say what each value is. Drag behaviour must stay exactly as it is.

DragController makes its page, dock and scroll decisions through the workspace callbacks, along with the icon position from iconController. In onDragMove, a touch point above workspace.getScreenIndex() counts as the page area, and it is handled only when the workspace is not loading and isPaused() is true. On drop, a y at or below the same value selects the dock. tryEdgeScroll treats getRowCount() as the page width and getCellCount() as the horizontal scroll. It allows a left turn when scrollX exceeds the page width and a right turn when scrollX is below pageWidth times getColumnCount(). refreshPages and trimPages use getColumnCount() as the number of pages. The code works, but only the comments and the interface Javadoc reveal what these values are. The names point at grid rows, columns and cells, which this code never deals with.

The root issue is the naming in LauncherCallbacks. Its Javadoc already says the right thing: "The number of pages", "The width of one page, in pixels", "The top of the dock", "Whether the pages are being edited". The names contradict it. getCellCount and getTotalColumnCount both claim to be the horizontal scroll offset, and that duplication is confusing in its own right. I want one getScrollX instead of two. Before I merge them I need to check the LauncherActivity implementations and confirm they really return the same value, so that isPageVisible in LauncherController keeps its behaviour when it switches over.

I am renaming at the interface rather than adding correctly named wrappers beside the old methods. Keeping both names would leave the misleading ones available, and that is the same kind of clutter as the activity's leftover alias fields. The fields page, metrics, rootLayout and pagesContainer point at settings, launcherFrame and scrollContainer. The unused getDockBar duplicates getDock. I will remove those aliases too.

In this file I only swap calls: getScreenIndex becomes getDockTop, isPaused becomes isEditing, getColumnCount becomes getPageCount, getRowCount becomes getPageWidth, and getCellCount becomes getScrollX. The comments that quote the old names need the same update so they stay truthful. That covers the onDragMove note about the page area, the tryEdgeScroll Javadoc, the drop-path note about the dock split, and the refreshPages and trimPages docs. The conditions themselves do not change. The strict less-than for the page area against greater-or-equal for the dock on drop, the bound check of index below 1 or at or beyond the page count in trimPages, and the scroll comparisons all keep their exact form.

Other files have to follow. Every LauncherCallbacks implementer and caller needs the new names. That includes the rest of the interface: setCurrentPage becomes removePage, isSlotFree becomes isPageShown, getScreenCount becomes getLauncherState, addItem becomes openFolder, setLocked becomes setScrollable, setPageCount becomes applyFolderStyle, and animateAlpha and animateScale become scrollForward and scrollBackward. The controller's getShortcutManager becomes getIconFactory, because it returns an IconFactory. The activity's inEditMode flag actually marks a stopped activity, so I will call it stopped. I still need to check whether any other workspace implementer or test double exists that would stop compiling.

Since the intent is zero behaviour change, tests should pin down the existing decisions through the new names. A drop with y exactly at getDockTop must land in the dock, while a move with y just above it goes to the page area only when editing and not loading. Edge scrolling must be refused to the left when getScrollX is not greater than getPageWidth, and to the right once getScrollX reaches pageWidth times getPageCount. refreshPages must add a page only when the page at getPageCount holds icons. trimPages must do nothing for index 0 or for an index equal to the page count.